The test Javadoc comments begin with tracking labels such as "Job 4" and "Issue 18 job 6". These labels mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour under test, so it stays clear without the tracker and does not go stale.

In LaresEditorsBUdeTest, the class comment opens with "Job 4," and the comment on anEventNodeKeepsItsActionOutsideTheUdeEditor opens with "Issue 18 job 6:". The rest of each sentence already says what is being checked: Add names a new user-defined event and its expression is stored as microevents, and an events-window double-click keeps its action beside the UDE editor. The prefixes only point at planning history that the code does not carry, so I am dropping them and keeping the descriptive text. Where the remaining sentence starts a comment, I capitalise its first word so it reads as a normal sentence.

This is comment-only work, so no behaviour changes and no new test is needed. Compiling is enough to confirm nothing else moved. The same prefixes appear in other test classes, such as GeminoOptionsWindowTest and LaresCommunicationTest ("Job 3", "Issue 24 item 1"). I am cleaning those in the same way so the style stays consistent. I will still search the test sources for any remaining "Job" or "Issue" labels.